The account storage layer no longer matches the profile, content and profile-storage APIs it calls, so clearing the database and storing a freshly logged-in account fail to build or to behave as expected. Logging in should wipe old account data and leave exactly one current profile stored.

Right now clearDatabase calls deleteAll on userProfileDao and contentDao, and both setAccount overloads drop profile rows with userProfileDao.deleteAll(). The login path then runs inside database.withTransaction and hands dto.profileData to profileStorage.saveProfile with false. The DAO and profile-storage APIs are being brought into line elsewhere. ProfileDataStorage's syncInternal, for example, now uses userProfileDao.deleteProfile() and insert. So these call sites point at names that should no longer be used. I'll switch to deleteProfile, to contentDao.deleteAllContents, and to profileStorage.syncWithDatabase. I keep the same arguments, including the unexplained false flag, whose meaning I still need to check. I won't add wrapper aliases on the DAOs, because one name per operation is simpler.

The behaviour should stay the same: the profile, coupon, promotion, policy, promotion period, redeemed coupon, content and shopping list tables and kvs are cleared, then the account is written, then the profile is synced, all in one transaction. The profile is deleted several times along the way, which is redundant but harmless. A test should pin down that after login exactly one profile row exists, content rows are gone, and kvs is empty. It should also check that a failure mid-sync rolls back the whole clear.